The application-wide field that records whether a voice or video call is active is called `volatileCounter`. The name says nothing about its purpose. It is read in many places, including this activity's camera preview, its release and its "start video chat" checks, incoming-call rejection and media pickers, and every reader needs a comment to explain it. It should be renamed to something that says it holds the current call type, with no change in behaviour, so the busy-in-call checks are easier to read and maintain.

In this activity, `MiChatApplication.volatileCounter != 0` is the guard for "in a voice or video call." It keeps the preview setup from touching the camera. It also stops `releaseCameraPreview` and the other close path from shutting the camera down. It is checked again when the confirm dialog is accepted and on the `btn_start` click, where it shows the "当前正在通话中" toast. The value is not only a flag: the IM event service compares it with `== 1`. That means it holds a call kind, not a count, so "counter" misleads. The Chinese comments next to each check only make up for the bad name.

I'm renaming the field on `MiChatApplication` to `currentCallType` and updating every reader. I'm not adding an `isInCall()`-style helper, even though the repeated `!= 0` checks suggest one. A helper could not cover the `== 1` comparison in the IM service. It would also turn a mechanical rename into a broader refactor. Every comparison keeps its exact operator and constant, so behaviour stays the same. That includes the inverted `== 0` argument passed to `ActivityPicker.openPicker` and the combined check with `LiveConstants.masterFlag`.

Besides the declaration, the rename touches the audio player's `isCalling`, the profile and trends photo pickers, the live list, the anchor helpers, the match-call activities, the message dispatcher and the settings screen. Comments that name the old field need rewording as well. I still need to search the rest of the project for remaining references, including any string-based or reflective access. Nothing new needs a test of its own. A successful build plus the existing call-busy paths should confirm the same outcomes: no camera grab during a call, an incoming call rejected while busy, and the picker flag unchanged.